In the list activities, the ClientCallback's second string argument is named commandId or command, yet the code uses it as the text shown to the user on failure. The misleading name shadows the outer command id and confuses readers. It should be named for what it holds, a message, with behaviour unchanged.

In this activity the request runs through ClientInvoker.executeCommandWithTask with an outer commandId. The anonymous ClientCallback then declares its second parameter in onTaskResult as commandId too, which shadows the outer variable. In the false branch that parameter goes to baseHandler.sendRemind, so it is plainly the text meant for the user. The comment there even says "the callback's commandId argument is what gets shown", which states the confusion outright. Someone reading this could easily think the raw command id is being displayed, or that the outer commandId is in use.

I'll rename the parameter to message. I'll also rewrite that comment and the sendRemind call to match. Nothing else changes: EntityTask is still replaced by result and rebound, and the grid keeps its previous rows. Since Java parameter names are not part of the override signature, this is purely a readability change. The same rename belongs in the sibling activities. That covers the onTaskResult and onError callbacks, and the stray cmd or command parameter names. No test should see any behavioural difference.